The showcase-tracks query class, and its sibling query classes, declare what they are through short, unreadable type names: the query interface, the operation-name type, the variables base class and the data marker interface. Nobody reading the code can tell what contract each class fulfils without tracing those names elsewhere. We want these query classes to state their role in plain terms: a query, an operation name, operation variables and operation data. Behaviour stays exactly as it is. The names matter because these classes are edited by hand and must stay in step with the query text.

Right now GetShowcaseTracksQuery implements dc2 over Data2, Data2 and Variables. Its OPERATION_NAME is an anonymous vt1 that returns "GetShowcaseTracks", and name() returns that vt1. Variables extends tt1.c and Data2 implements tt1.b. The class doc comments already talk about these in meaningful terms: the operation name that must match QUERY_DOCUMENT, Data2 as the response root, the Variables map. The type names themselves say none of this, and why they are so terse is unclear. The same pattern repeats in ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery and probably others.

I'm moving every one of these classes onto readable supertypes together: Query for the operation interface, OperationName for the name holder, Operation.Variables and Operation.Data for the nested roles. Wrapping or aliasing the old names inside each class would add indirection for no gain. Renaming only this file would leave the siblings inconsistent, and a half-migrated set would not compile if the old types go away. I leave the other cryptic helpers this class uses alone: f31, cm2, wt1 and the ec2.a call the comments mention. That keeps the change scoped to the operation contract, and those can be handled separately.

The new types must carry the same members the old ones did. Query needs name(), the variables accessor and the marshaller and mapper methods. OperationName needs name(), and Operation.Variables needs its value-map and marshaller hooks, or the @Override annotations will fail. Every other implementer of the old types needs a look so nothing is left behind. A test should check that GetShowcaseTracksQuery's name().name() still returns "GetShowcaseTracks" and that it matches the operation name in QUERY_DOCUMENT. It should also check that parsing a response still produces a Data2 whose showcase field is read the same way as before.